In the employee management list, tapping a row, its edit button or its state button can report the wrong position. This happens after rows have moved without being rebound. The wrong position makes the screen act on the wrong employee. Each tap should report the row's current position.

Right now `onBindViewHolder` reads `holder.getLayoutPosition()` once, when the row is bound. It stores the value in a final `pos`, and all three listeners (`onItemClick`, `onEditClick`, `onStateClick`) pass that stored value. If the adapter's data shifts and rows are not rebound, the listeners keep the position from the last bind. A tap then points at a different employee. The listeners already capture `holder`, so the fix is to call `holder.getLayoutPosition()` inside each `onClick` and drop `pos`. I could instead force a full rebind on every data change, but that costs more and is easy to forget at each call site.

One edge case: a tap that lands while the holder is detached or mid-removal may get a no-position value. The listener code probably needs a check for that, and other files may change for it. A test should move or remove a row without rebinding, then tap each of the three targets and check that the reported position matches the row's current place.